The stats screen test only checks that a page for the requested dog exists somewhere among the loaded fragments. It never checks that the pager actually opens on that dog, and it opens the first dog, which the pager would show anyway. A regression where the screen ignores the device it was opened for, as the device list and map markers do, would go unnoticed. The test should open a dog other than the first and fail unless the page the user sees belongs to that dog, while still checking its distance and time.

Right now the test starts StatsActivity with DOG1 in the "deviceId" extra and feeds ten steps plus one collar jump for it. The page helper then walks every fragment in the support fragment manager and returns the first StatsFragment whose animal has the given device id. Pager adapters usually keep neighbouring pages alive, so that search finds the page whether or not it is the one shown. Because DOG1 is probably also the first item, the opening position is never really tested.

I want the helper to look only at the visible page. I take the ViewPager by R.id.test_pager, read getCurrentItem, and fetch that fragment by the "android:switcher:" tag built from the pager id and position. That tag is the naming a FragmentPagerAdapter uses, so I still need to check that the screen's adapter is of that kind and does not do its own tagging; otherwise the lookup returns null and reading its animal fails in a confusing way. I then assert that the fragment's animal device id matches before returning its view. I considered keeping the old loop and adding a separate position check, but comparing the tagged current fragment answers the real question directly.

To make the check bite, the test opens DOG2. The distance expectations move with it: I assume step moves the second collar along longitude at latitude 50.1 in steps of 0.001 degree, which I still need to confirm in step. The final jump becomes collar 2 to 50.1, 14.03, which is still well over 500 m away from the last step, so it is left out of the distance but still counts toward the "11 s" time. At that latitude the ten steps add up to well under a kilometre, so the old assertion that the distance exceeds 1000 m no longer holds and goes away.

What the test pins down is that opening the screen for a non-first device shows that device's page, and that the page's distance matches the sum of the small steps formatted by DistanceCalculator with the jump excluded. The save call for "Hunt" stays as it is.